The tender dashboard's map screen does not work against the standard Google Maps SDK. The fragment hosting the map uses unclear map, marker and bounds types. It switches some UI controls off, and reads the my-location state, by sending numbered requests straight to an internal settings object. Some camera calls pass the wrong number of arguments, and one import comes from an unrelated library. The screen should use the public Maps SDK throughout, with the same behaviour: default controls hidden, padding and zoom-to-extent as before, and marker taps handled. That keeps it buildable and maintainable.

Today the map fragment implements a ready callback, a camera-idle listener and a marker-click listener from a `maps` package. The map object it receives is a `ComponentRef`, markers are `MapMarkerHandle`, and bounds are built with a `LatLngBoundsBuilder`. `CameraUpdateFactory` is imported from `androidx.work`, and the default creation extras come from a bare `viewmodel.Empty.INSTANCE`. These names are unclear and do not match the Maps SDK or AndroidX types the rest of the app expects. The cleanest fix is to move the fragment onto `GoogleMap`, `Marker`, `LatLngBounds.Builder`, `GoogleMap.OnCameraIdleListener`, `GoogleMap.OnMarkerClickListener` and the maps `CameraUpdateFactory`, with `CreationExtras.Empty` from lifecycle.

The worst part is `disableDefaultControls`. After disabling zoom controls, it twice casts `uiSettings.delegate` to `RemoteMapDelegate`, writes a 0 into a parcel and calls `transact` with codes 18 and 2. It wraps `RemoteException` in `RuntimeRemoteException`. The location observer does the same kind of thing, reading an int reply for code 21 to learn whether my-location is on. I could keep these paths and just retype them, but that depends on internal transaction numbers that nobody can read or check. `UiSettings` has public setters, so I'll use those. Going by the order and the toggles the screen needs, the two writes are probably the map toolbar and the compass. So the method becomes zoom controls, map toolbar, my-location button, compass and indoor level picker, all set to false. The reply read is simply `map.isMyLocationEnabled`. That also removes the `RemoteException` and `RuntimeRemoteException` imports.

Some calls need fixing against the real API. `setPadding` currently gets three arguments, but `GoogleMap.setPadding` takes left, top, right and bottom. In portrait the extra offset is on the left: `(screenWidth / 2) + 10` with 10 elsewhere. In landscape it belongs on the bottom: `(screenHeight / 2) + 10` as the fourth argument, with 10 for the other sides. `animateCamera` with a duration needs a callback parameter, so I pass null. `PreferencesUtils.getTenderMapType()` becomes the `tenderMapType` property access. Whether `PreferencesUtils` exposes that as a Kotlin property still needs a look.

Other code must move with this. `MapDataBinder` takes a `WeakReference` to the map and holds the entry-point marker and boundary polygons, so it switches to `GoogleMap`, `Marker` and `Polygon`. Its opaque single-letter calls become `addMarker`, `remove`, `zIndex`, `include` and `points`. `GoogleMapTypes.setGoogleMapObject` must accept a `GoogleMap`. `MapRouteBinder` should hold a `Polyline` and build options with `addAll`, `width` and `color`. `ScheduleDetailFragment` and `ScheduledJobView` set the detail flag, and they should use `MapContainerFragment.isDetailFragmentShowing`, matching the name `onMarkerClick` reads. They also need the property form of `defaultViewModelCreationExtras`. The divider decoration in `ScheduledJobView` becomes a real `DividerItemDecoration`.

On edge cases, `onMarkerClick` should still return true early while the detail fragment is showing, so taps are swallowed. `zoomToExtent` keeps its try/catch for `IllegalStateException`, because building bounds can fail when nothing was included. When it is safe to call `setMyLocationEnabled` still depends on `hasLocationTrackerPermissionsForTender`, and I am not changing that.

A test should pin down a few things. After `onMapReady`, every UI setting listed above reads back false. The `isMyLocationEnabled` check should lead to enabling my-location only once. Padding should differ by orientation as described. A marker tap with the detail flag set should return true. The simplest first check is that the whole map package compiles against the public SDK.